The bind-card result callback is still wired to the older bank-card screen and its response format. It expects a "state" field, saves bank details to preferences, and goes to password setup. The card screen we use now gets a "code" reply, and after a successful add the user should go straight to payment. Please make the callback serve that screen. On code "1" it should toast that the bank card was added and open payment. On any other code it should toast that adding failed. The loading indicator must close in both cases so the screen never stays stuck.

Right now BindCardResultCallback holds a BindBankCardActivity. In displayResult it parses the response and reads "state". On "success" it pulls bank_account_no, bank_name and bank_logo from "data" and stores them through PreferenceUtils. It sets wallet_status to "2" and logs a bind_card_success event. Unless backFlag is set it starts SetPasswordActivity, then it finishes the activity. On failure it only shows a "绑卡失败" Toast and never touches any loading state. The card flow I'm wiring up runs from BindCardActivity, whose reply carries a "code" field instead of "state"/"data". So this callback reads the wrong key and drives the wrong screen.

I'm retargeting the field and constructor to BindCardActivity rather than making the old class handle both shapes, because the two flows share nothing beyond the success and failure toasts. The new callback checks whether "code" equals "1". If so, it shows "添加银行卡成功" through ToastUtils2, calls activity.dismissLoading(), and starts PaymentActivity with the application context. Otherwise it shows "添加银行卡失败" and calls dismissLoading() as well. Hiding loading on both branches is the point: the old failure path left nothing to hide. I'm not saving bank fields or changing wallet_status here, and I'm not finishing the activity. The companion BindCardErrorCallback moves to BindCardActivity in the same way and also dismisses loading.

I still need to confirm that BindCardActivity exposes dismissLoading(), that PaymentActivity and ToastUtils2 resolve from this package, and that the JSONObject, Intent and ResultCallback types resolve. Any caller still building this callback with a BindBankCardActivity has to be updated too. A test should feed a code-"1" response and check the success toast, the PaymentActivity launch and the loading dismissal. A second case with any other code should get the failure toast, no navigation, and loading still dismissed.